The shared state flags have misleading names (isDebug, isPaid, isRegistered, defaultRate, initialBalance) that don't describe what they hold: whether a milestone is reached, the current km, the milestone distance, and so on. Rename them to say what they mean so the redeem flow and its tests read correctly.

AppState currently exposes defaultRate and initialBalance as Doubles and isRegistered, isPaid and isDebug as booleans. In RedeemNowActivity, defaultRate is really the fallback milestone distance in km when no last-API-call km is stored. isRegistered is cleared after fetchCoupon succeeds, which looks like a "redeem notice shown" flag. So the names point a reader the wrong way. I'm renaming them to milestoneKm, currentKm, redeemNoticeShown, isWalking and milestoneReached, and lastUpdateSource becomes loginSource. Initial values stay the same: 1.0, 0.0 and false. I'm also tidying nearby local names, such as hexClaim and buildCouponParams in RedeemNowActivity and stepCount and heartRates in StepMapFragment.

Because these are static fields, every reader and writer has to change together, tests included. AppTest.resetState resets the new names to the same defaults. In RedeemNowActivityTest, the cases that set isDebug and initialBalance now set milestoneReached and currentKm instead, keeping the same values of true and 2.5. Behaviour should not change. The existing assertions, such as the "Milestone  3.5 km" text and the offline case that sends nothing, should pass as they are. I still need to grep for other uses of the old names across the project.